The K chart adapter for the trading-seat view, like its sibling chart adapters, calls the charting, vlayout and networking libraries through single-letter methods and types whose meaning is unclear: `a(false)`, `d(1f)`, `data.a(0).u()`, `a.b.a.a.h.m`, `a.e.a.c_2.i().h()`. Nobody can tell what a line does without tracing it, and the code cannot be checked against the libraries' documented public API. Please make this adapter use the libraries' real, named public API. Chart appearance, zoom, edge date labels and the delayed refresh should behave exactly as they do today.

Today the adapter keeps a chart data object typed as `com.github.mikephil.charting.data.i` and returns a layout helper built as `com.alibaba.android.vlayout.a.m`. In the view holder it styles the axes with calls such as `xAxis.a(true)`, `leftAxis.j(1f)` and `leftAxis.d(...)`. The last of these is overloaded, once taking a boolean, once a width and once a colour. `updateLabels` reads entries through `((a.b.a.a.d.b.d) data.a(0)).b((int) low)` and `u()`. The bind step calls `handler.j`/`handler.l` on an `a.b.a.a.h.m` and posts its refresh through `a.e.a.c_2.i().h()`. The behaviour is plausible, but the intent can only be inferred from the comments.

I map each call to the named member by its argument type and by what the surrounding comment says. That gives `getLegend().setEnabled(false)`, and on the x axis `setEnabled`, `setDrawLabels` and `setDrawGridLines`. The left axis gets `setGridLineWidth`, `setAxisLineWidth`, `setDrawAxisLine`, `setGridColor` and `setTextColor`. The axis line colour goes through `xAxis.setAxisLineColor`, and the axis maximum through `setAxisMaximum`. The formatter goes through `setValueFormatter`. The view port handler becomes `ViewPortHandler`, with `setMinimumScaleX/Y`, `getMatrixTouch` and `refresh`. The chart data type becomes `CandleData` in the field and in `setChartData`. The helper becomes `LinearLayoutHelper` returned from `onCreateLayoutHelper`. The delayed refresh goes through `OkGo.getInstance().getDelivery().postDelayed`, which needs the OkGo import. For the dataset reads I use `getDataSetByIndex(0)`, `getEntryCount()` and `getEntryForIndex`, with the sets typed as `ICandleDataSet` and `IDataSet`. I rename in place rather than restructure, so the sibling adapters can take the same mapping and stay line-for-line comparable.

A few spots need care rather than a mechanical swap. `chartData.i()` feeds `xChartMax`, and the comments call it the data's X maximum. I have to confirm which accessor it really is before settling on a name, because the scales and the `+ 15` axis maximum all hang off it. The local in `updateLabels` is declared with one data type and cast from `getData()` to another. I have to check that the declared type and the cast agree once both are named. The entry's `.a()` value accessor and `mLHBStockKChartView.a(lastIndex)` keep their current form here, so their meaning still needs a look.

The edge cases should come through unchanged. `updateLabels` still returns early when the view or data is null. It still clamps `high` to at least 0 and below the entry count, and it still null-checks each entry before calling `substring(2)`. `applyScale` still resets the matrix before `postScale(zoom, 1)`, so the zoom stays absolute. The refresh runnable is still posted once, 1000 ms after every bind that does not return early. In the bind step, the early return when there is no data still only invalidates the chart.

Other parts of the codebase need the same treatment. The other chart adapter, the shape-stock expand adapter and the shape-stock chart view use the same single-letter calls, and the first two use the same `a.e.a.c_2` delivery. Their types, axis setters and delivery calls have to move with this file. Otherwise the shared types such as `CandleData` will not line up across callers of `setChartData`.

A test should pin down the documented numbers. A data maximum of 200 gives an x scale of 40 and a y scale of 4, and a maximum of 3 gives 1 and 1. The axis maximum sits 15 above the data maximum. A count of 120 positions the chart at index 118. An entry value "yyyy-MM-dd" is shown as "yy/MM/dd", with the low date in `mKChartRightTv` and the high date in `mKChartLeftTv`. Beyond that, the day and night colours on the border, grid, axis line and text should match what is shown today.